The full-screen setup of VipPrivilegeDialog's window uses bare numbers: 51 for gravity and -1 for width and height. A comment has to explain what they mean. Replace them with the named Android constants so the code reads for itself, matching the other dialogs getting the same cleanup.

After showing the dialog, VipPrivilegeDialog takes the window attributes and sets gravity to 51, and width and height to -1. It then zeroes the decor view padding and applies the attributes, so the window fills the screen. A comment decodes the literals as Gravity.TOP | Gravity.LEFT and MATCH_PARENT. That explanation can drift from the code, and the raw values are easy to misread. Swapping in Gravity.TOP | Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT gives the same values, so runtime behaviour stays as it is.

I will import android.view.Gravity. I still need to check whether ViewGroup is already imported in this file; if not, it has to be added too. The comment can shrink to the part about the decor padding. VipGuideDialog, VipQuestionPrivilegeAction and the print dialogs get the same treatment. No new test is needed beyond confirming the dialog still opens edge to edge.